In the survey template pager, paging or setting the current page can crash with an index-out-of-bounds error when the requested position is beyond the cached views. Resetting a page to empty options stacks new option rows on top of stale ones. Tapping create with no template loaded leaves a progress dialog spinning forever. All three should behave cleanly.

Both setCurViewHolder and the instantiate path move an existing holder by removing it from mViewCache and re-inserting it with add(position, ...). After the remove the list is one shorter. If position is greater than the new size, the insert throws. That can happen when position is past the last index, or when position is ahead of how many holders are cached. Clamping the index to mViewCache.size() keeps the insert legal, and an out-of-range position simply appends. I prefer this to padding the list with nulls, because it doesn't change what the other cache lookups see. It's probably worth a look later at whether the cache order still matches pager positions in that case.

In the empty-options branch, templateBean is nulled and NUM_MIN_LIMIT options are added. mTemplateItemViewList is never cleared, though, so old item views linger, and whatever reads that list probably sees extra options. I'll clear it before the loop.

On the create click, showProgress runs before the null check on templateBean. The else branch only toasts "模板数据异常" and never dismisses the dialog. I'll move showProgress inside the non-null branch.

Tests should cover re-inserting a holder at the last position, a reset that leaves exactly NUM_MIN_LIMIT options, and a create click with a null template that shows no progress dialog.